The synchronization statement reports its progress to an observer by setting a state on the status object, but every state is a bare integer from 0 to 11. The progress viewers then switch on the same bare numbers. Nobody can tell at a glance which phase "7" or "10" stands for. A mismatch between what the statement reports and what a viewer expects would go unnoticed. I want every reported phase, and every place that reacts to one, to use a readable name instead of a magic number. The values observers receive must stay exactly the same.

Right now UlSyncStmt goes through the same small block at each phase of a synchronization. It finds the observer and fills in the table count from `_ctl.getNoTables()` if the count is still zero. It calls `status.setState(n)` with a literal, sets the table count and index, and calls `updateSynchronizationStatus`. The literals run 0 through 11 across the start, connect, header, upload, upload-ack, download, commit, download-ack and disconnect paths. Literal 4 appears twice, once per sending-data path. The two viewers, SynchProgressViewer and JSynchProgressViewer, decode those numbers with `case 0:`, `case 1:` and so on up to 13. The only clue to meaning is a trailing comment, and only in one viewer.

The real problem is that the protocol between producer and consumer lives in two places as unnamed integers. To check that "receiving table" is 7 on both sides, I have to read the comment in one viewer, compare it against the order of calls in the statement, and hope they agree. Adding or reordering a phase later would be error-prone for the same reason.

The fix is to reference named state constants on UlSynchStatus everywhere. I need to confirm those constants exist there, or define them alongside the status class. The names are STARTING, CONNECTING, SENDING_HEADER, SENDING_TABLE, SENDING_DATA, FINISHING_UPLOAD, RECEIVING_UPLOAD_ACK, RECEIVING_TABLE, RECEIVING_DATA, COMMITTING_DOWNLOAD, SENDING_DOWNLOAD_ACK and DISCONNECTING, plus DONE and ERROR for the viewers. I could turn the state into an enum instead. That would change `setState`/`getState` signatures and break any external observer that compares ints. Named int constants keep the public contract identical. They also remain usable as `case` labels, provided they are `static final int` compile-time constants. That is a hard requirement, because the viewers switch on them.

Each literal must map to the name for the same number: 0 STARTING, 1 CONNECTING, 2 SENDING_HEADER, 3 SENDING_TABLE, 4 SENDING_DATA, 5 FINISHING_UPLOAD, 6 RECEIVING_UPLOAD_ACK, 7 RECEIVING_TABLE, 8 RECEIVING_DATA, 9 COMMITTING_DOWNLOAD, 10 SENDING_DOWNLOAD_ACK, 11 DISCONNECTING. In the viewers, 12 and 13 become DONE and ERROR. I will not touch the surrounding logic. The zero-count fallback, the table index passed (`j`, `table`, or 0) and the observer call all stay as they are. This is a pure readability change, and no behaviour should move. Both SENDING_DATA sites must get the same constant.

Other places need the same treatment. Both viewers should switch on the constants instead of literals. The code that reports DONE and ERROR, which I don't touch here, probably also sets literals. I should search the project for any remaining `setState(` calls with numbers and any `getState()` comparisons against numbers, so the conversion is complete. Viewers ignore states 4, 5, 8, 9 and 11 today. That stays true after the change, and it is intentional given their step counts.

A test should pin down the numeric value of each constant, 0 through 13, so that nobody renumbers them by accident. It should also check the sequence a recording observer receives during a synchronization, asserting states by name in the expected order with the right table indices for the per-table phases. That guards both the mapping and the contract external observers depend on.